The evaluation detail screen talks to its pull-to-refresh list through calls whose names are unclear, such as `a(...)` and `n()`, and an enum imported only as `h`. Nobody can tell from reading it what each call does, and it breaks as soon as the project builds against a pull-to-refresh library that exposes its normal public API. The list should keep working exactly as it does now: pulling from either end refreshes it, the first page sets up the adapter, and the spinner stops on success and on failure. The code should also read clearly against the library's public methods.

Right now the activity casts the view to `PullToRefreshListView` and then configures it through single-letter calls. One overloaded `a(...)` takes a refresh listener, the `h.BOTH` enum value, and the adapter. A bare `n()` appears in both `onSuccess` and `onFailure`. Going by the arguments and where they sit, `a(listener)` registers the refresh callback, `a(h.BOTH)` enables pulling from both ends, `a(adapter)` attaches the adapter when it is first created, and `n()` ends the refresh after a load. The names are unclear, and they tie this class to one particular shape of the library. The fix that fits is to call the library's descriptive API directly: `setOnRefreshListener`, `setMode(Mode.BOTH)` with `PullToRefreshBase.Mode` imported, `setAdapter`, and `onRefreshComplete`.

The risk lies in the overloads. Each `a(...)` has to map to the right method by its argument type, not by its position. I keep the logic as it is. The adapter is still set only when `adapter` is null, the later-page path still goes through the existing adapter, `loading = false` still happens on both outcomes, and the refresh-complete call still happens on failure and on a successful `ExerciseEvaluateModel` result. I also have to treat every other caller the same way. The sibling fragments use the same `a`/`n`/`h` calls, and there `a(this)` becomes `setOnItemClickListener` and the load-more listeners become `setOnLastItemVisibleListener`. The remaining files that are not converted yet still need a look for leftover `h` imports or short calls, so the whole project compiles against the same library.

A test should confirm that the screen builds and opens with both pull directions firing `ExerciseEvaluateRefreshListener`. It should check that a successful first load attaches an `ExerciseEvaluateAdapter` and stops the spinner. It should also check that a failure stops the spinner and shows the network-error empty state.